ApiResult now takes its error type first and its success type second. SmartPlugAccessFlow and its collector still use the old order, with Panel first and ApiError second, so they no longer line up with the panel flow they consume. Both should follow the new order so the module builds again.

SmartPlugAccessFlow wraps a Flow<ApiResult<Panel, ApiError>> and hands each result to a private MappingCollector. That collector emits exactly one Boolean per upstream result, and a failure becomes HAS_NO_ACCESS instead of an exception. The upstream type comes from PanelRepository.getPanelUpdates, and across the project that type is moving to ApiResult<ApiError, Panel>, with the error first. Because the order is reversed, the old declaration here no longer matches what callers pass in, and it would read Panel as the error slot.

The fix is only in the types. I reorder the arguments in the class constructor, in the FlowCollector supertype and in emit's parameter. The when over Success and Failure should keep working, since the subclass names don't change, though I still need to confirm that their value and error properties keep their names. Nothing about the mapping should change. A test should pin down that one Boolean is emitted per input, in the same order, and that a Failure maps to false without ending collection.